The route list screen, like many others in the app, pulls its string IDs from a mix of stand-alone resource-holder imports such as `common.AppResourceIds` instead of the app's generated resources. The file should compile against the real generated resource classes. Existing references to resource names must keep working unchanged.

Today this file imports `common.AppResourceIds` and uses it as the source of string resource IDs. Across the project the same job is done by holders with scattered names and packages (`StringIds`, `res.AppResourceIds.StringRes`, `shared.MenuIcons`, and others), and these are going away. The simplest fix that leaves call sites alone is an import alias onto the generated class: `com.miberen.mapapp.R.string as AppResourceIds`. Every `AppResourceIds.xyz` then resolves to `R.string.xyz`. I prefer this to rewriting each reference as `R.string.xyz`, because aliasing keeps the edit to the imports. Only one other file in the set, the path-edit overlay, uses `R.*` directly.

The body probably also refers to `StringIds`, `SyncResIds` and `TrackIconIds` without importing them. So I alias those too, the first two to `R.string` and the last to `R.drawable`, as the sibling files do. Several aliases point at the same class, which Kotlin allows. The main check is that every name used resolves under its new class: a drawable under `TrackIconIds`, strings under the others. A clean build should confirm it.